The user definition panel calls the log and audit services by method names that no longer match the service layer, whose operations are being renamed to say which entity they act on. The panel must keep updating a defect's reporter and recording the audit entry exactly as it does today.

When the reporter changes, the panel currently calls getLogService().updateReporter(verySpecialId, userId). Only if that returns a positive count does it look up the new user name. It then records a history entry through getAuditService().addHistoryEntry with object type "10", the id, a timezoned timestamp, the current version number, field code "81", and the text "old --> new" before mailing. The service operations are being renamed to entity-specific names. Updating the reporter becomes updateDefectReporter, and writing a history row becomes insertChange. This call site has to follow.

I could leave the old names in the services as thin delegates. That would leave two names for one operation, so I am switching the callers instead. The arguments and the positive-count guard stay as they are.

DefectEditPanel, ExplorerDetailsPanel and SpecDetailPanel need the same renames. The service interfaces and implementations probably do too, and I still need to check those. A test should cover two cases. When the update returns a count of zero or less, no audit entry is written. When it returns a positive count, exactly one entry is written with "10", the id, the version, "81" and the reporter transition text.